The longbows take their durability and accuracy from the shared bow settings in WeaponHelper, not from this mod's own config. A server owner who edits the longbow durability or accuracy values in the Diamethyst MW common config sees no effect in game. Each longbow material should get its durability and accuracy from its own longbow config entries. Materials with no entry of their own should fall back to the plain longbow values.

Right now `LongbowItem` calls `WeaponHelper.getBowDurability` in `getMaxDamage` and `WeaponHelper.getBowAccuracy` when it builds the `shootFromRotation` call. Those read the regular bow settings, so the longbow durability and accuracy entries in `CommonConfig` are probably never read on these paths. The `durability(10)` in the constructor only makes the item damageable. The real maximum is whatever `getMaxDamage` returns, so that method decides what players see.

I'll add two lookups to this mod's `DMWWeaponHelper`, next to its existing durability methods. They switch on `MaterialType`: GOLD through NETHERITE each read their own longbow config value, and the default case reads `LONGBOW_DURABILITY` or `LONGBOW_ACCURACY`. That default covers WOOD and any material without its own case. I'm not adding longbow cases to `WeaponHelper` itself, because that helper belongs to the base mod and shouldn't need to know about this mod's config. The item then calls the new methods, and the constructor comment should say where durability now comes from. The `CommonConfig` longbow entries must exist for every material named in the switch, and that still needs checking.

A test should shoot a longbow at default config. It should check that durability is used per shot and that arrows come out with the expected speed and damage. Ideally it should also check that the plain longbow and at least one material return their own configured durability.